Tapping the chart widget should open the app on the profile tab, as the weekly stats widget does. Right now its tap action and its "today" date both rely on helpers whose meaning is unclear. That makes the widget hard to read and trust. The widget should use the same readable tap-to-open path as the other home screen widgets, and it should work out the current day in a plain, understandable way.

The chart widget's outer container attaches a clickable built from U1.j, with an action parameter "path" set to "tab/profile". The weekly stats and rest widgets build their taps the same way, with paths "tab/profile" and "calendar". It is unclear what U1.j does, so I cannot confirm that the tap actually reaches the app's deep-link handling. The clearest fix is to call Glance's actionRunCallback with the shared Deeplinking callback and leave the parameter key and path value unchanged. I will check that Deeplinking exists as an ActionCallback that reads the "path" key. I also need the actionRunCallback and Deeplinking imports in each widget that changes over.

In the week graph, today comes from G4.b_2.l(LocalDate.now()), and that helper is also opaque. I will write it directly as LocalDate.now().plusDays(1). I believe this is probably the one-day shift the helper applied, but I should check it before relying on it. The offset feeds Utils.getWeekDaysWithOffset through today.dayOfWeek.value. The comment there says every index WeekGraph produces must exist in that list, so the week-boundary case matters most, for example when the shifted day wraps past Sunday. A test should check two things. First, tapping the widget sends "tab/profile" to the callback. Second, for each day of the week, the day list covers every index in dayValues.